When a watched folder holds a subfolder and the target already has a folder of that name from an earlier run, the subfolder's new contents do not arrive. The mover only reports that it can not move it. Later uploads into such subfolders should merge into the existing target folder.

Right now `move(file, target)` lists the watched folder's children and calls `renameTo` on each one into `target` under the same name. The folder itself stays because it is watched. On the first run this works. On a later run, a subfolder like `in` already exists under the target. Renaming a directory onto an existing directory fails, so we print "can not move" and the new files stay where they were. A top-level file with a name that is already taken would fail the same way, but that case is a separate matter.

The simplest fix is to recurse. If the child is a directory (and is not `file` itself, which the loop special-cases for reasons that are unclear), and `to` is already a directory, I call `move(children[i], to)` and then delete the source subfolder. Because the merge is recursive, it works at any depth. The delete only succeeds if everything was moved out. If something failed inside, the subfolder stays and the inner failures are reported. In every other case we still use `renameTo`, so a first-time subfolder is still moved in one step.

The test should process the parent folder twice. The first run creates moved/watched/in/a.txt. Then it recreates the `in` folder and writes b.txt into it. The second run must leave b.txt under the existing moved/watched/in.